In the reading screen, the shared per-question state handed to each option's click listener is named `handler`. That name is misleading, since the object is a boolean flag and not a handler. It should be renamed so readers can tell what it holds, with no change in behaviour.

For each question, ReadingActivity builds one Ref.BooleanRef and passes it, together with the question, the option, the map of option holders and the analysis box, to every OptionClickListener for that question's rows. The variable is called `handler`. It is only a mutable boolean shared by the options, and it probably records whether the question has been answered, so further clicks can be ignored. The nearby comment about one handler per question adds to the confusion. Renaming it to `answered` states its purpose, in the same spirit as the other renames going in, such as accountLauncher becoming avatarLauncher.

I am only renaming the local variable and its single use in the constructor call. The type, the one-per-question scope and the argument order stay the same, so there is no behaviour to test beyond making sure it still compiles. The comment above still says "handler". I should check whether to reword it.